Middle-clicking an amulet slot in the player inventory misses whenever the recipe book is open. With the book open the inventory panel is shifted aside, but the click handler still assumes the panel is centered. Clicks then land on the wrong slot or on none. Middle-click should hit the slot under the cursor whether or not the recipe book is open.

Right now the allowMouseClick handler on the inventory screen (class_490) works out the panel origin itself. It takes (field_22789 - 176) / 2 and (field_22790 - 166) / 2, which assumes the 176x166 panel is always centered. The loop over method_17577().field_7761 then tests whether the cursor falls inside each amulet slot's 18x18 box, measured from that origin. When the recipe book is open the screen moves the panel, so the computed left edge is stale and every hit test is offset. The screen already stores its real origin in fields on class_465, so reading those is better than redoing the layout math, which would need to know the recipe book's width and state.

Those fields are not public, so I'll add a small accessor mixin on class_465 that exposes field_2776 and field_2800 as charmed$getX and charmed$getY. I'll cast the screen to it for left and top. The mixin also has to be listed in the mod's mixin config, which I still need to check. A test should open the inventory with the recipe book both closed and open and confirm that a middle-click inside a slot box resolves to that slot. It should also check that the existing example comment still holds when the panel is centered.